Track content is modelled by the oddly named `Track2` type in the old `model` package. Play contexts and other consumers are moving to the shared `com.zentevio.content` model. The test-URL play context still builds and returns `Track2`, so it no longer fits the `PlayContext` contract, whose `getTrackList` now returns the content-package `Track`. It should build and return that type, with the same behaviour as before.

The test-URL play context makes one test track in `createTestTrack`. It builds a `MediaItem`, adds a single `MediaItem.Source` made from the URL, bitrate, extension, bit depth and frequency, and passes the context's id and name into the track constructor, so the track id and the context id match. It keeps that instance in `testTrack`, and `getTrackList` wraps it with `ListUtils.wrap` on every call. The `PlayContext` interface is moving to `AsyncValue<List<Track>>` from `com.zentevio.content`, so this override has to move too or it stops compiling.

The fix is a straight type swap: the import, the field type, the factory's return type and constructor call, and the override signature. I am not adding an adapter from `Track2` to `Track`. The other contexts and the downloads code are moving to the new type the same way, and a bridge would keep the old type alive. I am assuming `Track` has the same constructor shape, with id, name, `"alb.test"` and the media item. That still needs checking. A leftover comment in `getTrackList` still says `Track2`, and it should probably be updated. A test should check that the list has exactly one track, that its id equals the context id, and that repeated calls return the same instance.